MainActivity has small readability problems. The private helper that sets up the app's utilities at startup has a misspelled name, "initUntils". The click listener also spells out the AdapterView type in full, even though the short name is already used on the line that creates the listener. Tidy both so the code reads cleanly, with no change in behavior.

In onCreate, MainActivity calls a private method named initUntils. That method initializes helpers such as ShareWrapper and FileHelper. "Untils" is a typo for "Utils", and it makes the method harder to find and read. I want to rename it to initUtils. It is private, so the only other place to update is probably the call site in onCreate, right after setContentView. I'll still search the class to confirm nothing else refers to it, but no other file can depend on a private method.

The item click listener is declared as new AdapterView.OnItemClickListener, using the short name. Yet onItemClick writes its parent parameter as android.widget.AdapterView<?>. Using the short form there too keeps the signature consistent and still overrides the same method. Neither edit changes behavior. A build that compiles, plus a launch that still initializes the utilities and still handles list clicks, is enough to check the work.